The batting stats screen builds each table row in a local array named `stringgggg`. The name says nothing about what the array holds, so the loop that fills `strData` is harder to read and check. The row building should read clearly, with no change to what the table displays.

In the loop that fills `strData`, each player's values go into a `String[]` called `stringgggg`. It takes the player name, style, order, matches, innings, not outs, runs, balls, high score, average, strike rate, dot balls, dot ball percent, fours, sixes, boundary percent, hundreds and fifties. The array is then stored at `strData[i + 1]`. The name is unclear and hides that this is one row of table cells. I'm renaming it to `rowValues` and updating the single assignment that uses it. The getter order stays exactly as it is. The comment above the array warns that the getters must match the header order in `idStr`, and reordering anything would put values under the wrong headings.

The variable is local to the loop body, so nothing outside it refers to the old name. The same kind of naming cleanup is going into LandingActivity, where the extras `Bundle` called `intent` becomes `extras`. That file's behaviour is unchanged too. The other changed files probably need a similar look. Behaviour is the same, so no new test logic is needed. Any existing test of the rendered batting table should still show each value under its correct heading, starting at row index 1.